The JSON parsing in our model classes is hard to read because local variable names don't match what they hold. In the score parser, `Placar.fromJson`, the object being built is called `marcacao`. That is the name of a different model class, so anyone reading or debugging it assumes the wrong type. Similar naming slips show up in neighbouring parsers, including a misspelled field constant. I want these names corrected so each variable reads as what it is. Parsing results, null handling and logging must stay exactly as they are today.

Right now `Placar.fromJson` builds its result in a local called `marcacao`. It reads the `pontos` string, strips the braces and splits on commas. When there are exactly two entries, it splits each on a colon and fills `mUni1Id`/`mUni1Pontos` and `mUni2Id`/`mUni2Pontos` by position. A `JSONException` there nulls the result. After that, an optional penalties block runs the same stripping and splitting. A pair whose id equals `mUni1Id` goes to `mUni1Penalty`, and any other id goes to `mUni2Penalty`. If the penalties field is missing, the exception handler sets `hasPenalty` to false and logs it. The logic is fine. The trouble is the variable name: `Marcacao` is its own model class with its own `fromJson`, and that one also uses a local named `marcacao`. Reading the two side by side invites confusion about which type is being filled in.

The fix is a plain rename of that local to `placar`, matching the class and the field name `mPlacar` that callers use. I could restructure the method at the same time, for example by collapsing the early `return` of a null value or merging the two try blocks. I'm not going to. This is meant to be a naming pass with no behavior risk, and tangling a refactor into it would make review harder. Every occurrence gets renamed: the declaration, the assignments in both try blocks, the catch handlers, the null check and the returns.

The edge cases I have to keep intact are all control-flow paths. A null `object` returns null straight away. A missing `pontos` field yields null. Anything other than exactly two score entries leaves the team fields unset. A penalty pair whose id doesn't match `mUni1Id` still lands on team 2. A missing penalties field still leaves the score in place with `hasPenalty` false. Since only the identifier changes, none of these paths move. I'll still check that no occurrence is missed, which would not compile anyway, and that I don't accidentally touch the field names.

The same sweep covers the sibling parsers. In `FaseJogo`, `disp`/`disp2`/`objp` become names that say adversary and result. In `Resultado`, `mResu` loses its field-style prefix. In `Marcacao`, the `FIELD_JODO_ID` typo becomes `FIELD_JOGO_ID`, which keeps the same `"jogoID"` value, and the list loop's JSON local gets a distinct name. `StatusJogo` gets a clearer `mStringId` and parameter names. Nothing outside `Marcacao` can reference the renamed constant, since it is private.

For tests, I'd pin the current outputs of `Placar.fromJson`. A `pontos` of "{12:4,15:5}" should give ids 12 and 15 with scores 4 and 5. Penalties "{12:4,15:5}" should give 4 and 5. A null input and a missing `pontos` should both return null. A missing penalties field should keep the score and leave `hasPenalty` false.